The adapters that turn sales and KPI amounts into completion percentages hold their results in single-letter locals like `d`, `i`, `v` and `s`. This makes the arithmetic hard to follow and review. Give these locals descriptive names and leave the displayed output exactly as it is.

In the store daily statistics adapter, the completion percentage is sale_amount divided by kpi_amount, times 100. It is computed only when kpi_amount parses to a value above zero. The result sits in a double called `d`, which is wrapped in a BigDecimal, rounded half-up to two places and given a "%" suffix. Nothing about `d` says it already holds a percentage and not a ratio. A reader has to re-derive the `* 100` to know whether the displayed value is right. I'll rename it `percent`. The child adapter has the same block and should get the same name. The progress-bar adapters and the custom-list adapter have similar single-letter names, and I'll rename those too, choosing `percent` or `ratio` by whether the 100 is already applied.

This is a pure rename. The division, the zero guard, the rounding mode and the format stay the same. I'm deliberately not folding the duplicated percentage logic into a shared helper or switching to `BigDecimal.valueOf`. Either would make this a change in behaviour instead of a readability fix. Existing output, such as 50 against 200 showing "25.00%", should stay identical. A quick check that each renamed identifier is replaced at every use, so the code still compiles, is enough.